The catalog list fetch reports its outcome through a flag named as if it meant "loading", but the code sets it to true on failure and to false on success. Callers and readers are misled. The flag should clearly mean that fetching the list failed.

FetchListCoroutine runs CatalogLoader(2, null) on Dispatchers.IO through withContext and stores the result in listState. It then sets the second MutableState<Boolean> to false. If a non-cancellation exception occurs, it sets that state to true, and it rethrows CancellationException. The parameter is called loadingState, but the values it receives mean "the fetch failed", not "still loading". Nothing in the function ever sets it to true before the load starts. I could instead make it a real loading flag by setting it true at the start, false at the end, and reporting errors some other way. That would change the behaviour callers depend on. Renaming the parameter to failedState matches what the code already does, and the logic stays as it is.

Call sites that pass the argument by name (loadingState =) will need updating. Positional callers still compile, though their local variable names probably deserve a look. A test should check three things. After a successful load, the list is set and the flag is false. When the loader throws, the flag is true and the list is left alone. Cancellation still propagates.